There is a new professional growth activity screen in the home feature, PgActivityFragment. It depends on the professional growth service and the date service, but the main Dagger component has no way to inject it. When the screen opens, its injected fields are not set, so it cannot load activity data or format dates. It also loses the analytics and event bus wiring that every other fragment gets. The screen should be injectable through the main component, the same way the other professional growth widgets are, so it can run with its real dependencies.

The main component interface has an inject method for each home fragment, including ProfessionalGrowthActivityCheckInWidgetFragment and ProfessionalGrowthMainWidgetFragment. DaggerMainComponent implements each of these. It forwards to a private inject helper that first calls the BaseFragment_MembersInjector methods for the analytics service and the event bus, then the fragment's own members injector. PgActivityFragment has no entry in either place, so nothing in the component can populate its fields.

I'm adding an inject(PgActivityFragment) declaration to MainComponent next to the professional growth ones. In DaggerMainComponent I'm adding the matching override and a private injectPgActivityFragment helper. The helper follows the existing pattern: the base analytics and event bus injection, then PgActivityFragment_MembersInjector for the professional growth service and the date service. Both come from the same providers the other fragments already use, provideProfessionalGrowthServiceProvider and provideDateServiceProvider, so no new module bindings are needed. I'm keeping the generated-style layout rather than, say, having the fragment pull services from a locator, because every fragment here uses this injector pattern. Breaking from it would make this one screen inconsistent. The generated class would normally be regenerated from the interface; I'm keeping the two in step by hand so the build links either way.

The fragment itself still needs a look. It has to declare @Inject fields or setters named to match injectProfessionalGrowthService and injectDateService, and the members injector must exist with those names. It should also call the component's inject in its attach or create step before it touches either service. A test should check that after injection the fragment's professional growth service, date service, analytics service and event bus are all non-null. It should also check that the fragment shares the singleton date service used by the other widgets.